The conference event callback interface that our classroom screens implement uses vague, reused method names. Two names are overloaded: onStatusChanged takes an int in one form and a String in the other, and onMessageReceived has two forms as well. The parameter names are misleading too; a page id is called "type" or "path". This makes it hard to tell which server event a handler serves, and easy to put logic in the wrong override. Each callback should be named after the event it delivers, with parameters named for what they carry. Behaviour must stay exactly the same.

Right now ConfEventCallback declares names like onStyleChanged, onPointUpdated, onSetState, onNotice, onNoticeId, onFileChanged, onSizeChanged and onRangeChanged. onStatusChanged and onMessageReceived each appear twice with different parameter types. In this fragment, onStatusChanged(int) calls doodleView.undo(), onSetState(int path) does the page switching, onNotice(msgId, serverPath, type) handles a received image, and onStatusChanged(String userUriKey) handles lesson state keys "6", "2" and "8". The names don't say what arrives. The "path" that onSetState receives is a page number, and "type" in onNotice is used as a map key that is compared to the size of getAllCoursewaresUrls.

The cause is naming, not logic. The presenter forwards ResultCallback events into this interface, and the interface's names don't follow them. My plan is to rename every method after its event: onActionStart, onActionPoint, onPageClean, onPageSelect, onBackgroundImage, onLessonState, onConfImage, onConfImageStu, onConfImagesAndPage, onMuteMessage, onQuizMessage, onScroll, onAssistantVisible, onMicroPhoneStatus. onReady, onPairReceived and onImageConfirmed keep their names. Then no overloads are left, and the compiler can catch a handler placed on the wrong event. I could just add javadoc to the old names, but that would keep the overloads, and the overloads are what make the mistakes easy.

Each method body has to move with its event unchanged. In this fragment onNotice's image-handling body becomes onBackgroundImage. The onMessageReceived(String, String, int) body, which adds the image to the session only when the URI is new and then selects the page, becomes onConfImage. The String form of onStatusChanged becomes onLessonState, and the int form becomes onPageClean. I'll rename the parameters as I go: path becomes pageId, serverPath becomes imageUri, msgId becomes imageName, userUriKey becomes stateKey, and loutcode becomes userUri in onConfImagesAndPage. The comment in onBackgroundImage that refers to "type" must say pageId now. The bodies themselves, including setCurrentType taking that third argument, stay as they are.

Some code calls onSetState directly: onConfImage, onConfImagesAndPage, the start-of-lesson and mid-lesson restore paths, and updateCurrentPage. All of these must call onPageSelect. This is a compile-time rename, so nothing can fall through silently, but any place that reaches these methods by reflection or by string name would probably still need a look.

Other files have to change with this one. ReplayCallbacks.ConfEventCallback gets the new signatures, and its doc comment should say how the presenter maps the ResultCallback events. ScriptPlayerActivity implements mostly empty stubs and only needs renaming. TeachingOneToManyPhoneFragment gets the same mapping. In that fragment the recvImage body moves to onConfImage and the addImageToSession body to onBackgroundImage. That is the reverse of this fragment, but each body stays with the event it handled before. The presenter that dispatches these events needs to call the new names, and I'll check it by position against the old declaration order so that no event ends up on a neighbour's handler.

Since behaviour must not change, tests should fix the event-to-handler routing. A page-clean event should undo the doodle here. A page-select event should call setPageMode only for role 1 and switch pages only when shouldSwitchPage agrees. onConfImage should skip addImageToSession for a URI that is already known but still select the page. onConfImagesAndPage should act when userUri is empty or contains the local uid/role/school code, and do nothing otherwise. onLessonState should react to "6", "2" and "8" and ignore any other key. onQuizMessage should still enqueue into confManager.